The binder proxy helpers ignore the transaction code they are given. The reply-reading helper always sends code 2, and the oneway helper always sends the first call code. Any remote method other than those ends up dispatched to the wrong handler. Every helper should send the code its caller passes. The reply parcel should also not leak when the transaction fails with a remote exception.

Today `transactAndRead` hardcodes 2 in its call to `binder.transact` and `transactOneway` hardcodes `IBinder.FIRST_CALL_TRANSACTION`. The comments even admit the code argument is unused. Only `transact` honours its argument, and its doc comment says so ("Unlike the other two helpers"). A proxy method that calls through `transactAndRead` or `transactOneway` with any other code silently reaches the wrong method on the remote side. The fix is to pass `code` straight through in both places. I'll rewrite the three comments so they describe this, and the `transact` javadoc becomes "Like the other two helpers". Callers probably already pass the right codes, since the argument exists, but I'll skim them to check none depended on the hardcoded values.

In `transactAndRead`, the reply parcel is recycled only on `RuntimeException`. A `RemoteException` from `transact` or `readException` escapes with `out` still allocated. I'll widen the catch to a multi-catch of `RemoteException | RuntimeException`, recycle, and rethrow. The method already declares `RemoteException`, so the rethrow compiles. On success `out` must stay unrecycled because the caller reads it. A test should use a fake binder that records the code it receives for each helper. It should also check that the reply is recycled when `readException` throws a `RemoteException`.